Channel messages currently carry no marker for sensitive content. Callers should be able to send a message flagged as private, whose body bytes are zeroed once it is handed over. Ordinary messages built from raw bytes must stay plain and leave the caller's array untouched.

When this method builds a message from the caller's bytes, it currently calls the VMMessageImpl constructor as (type, channelID, getNextMessageID(), priority, extractedData). The header now needs to record whether a message is plain or private, so that the sending path knows whether to wipe the body afterwards. The constructor changes to (type, priority, channelID, messageID, header kind, data). Here I pass priority second and mark the message as plain. Making messages built from bare byte arrays private by default would silently zero arrays that callers never agreed to lose. Private sending stays an explicit choice when constructing the message.

The argument order moves, and type, priority, channelID and the message ID are probably all ints. That means the compiler may not catch a swap, so every other caller of the constructor still needs to be checked by hand. A test should confirm that a plain send reaches the listening handler intact. It should also confirm that a private message is delivered with its content and that the caller's array ends up all zeros.